On the login screen, choosing a system/organisation other than the first one in the list does not switch the meter-reading service address. The general root path follows the user's choice, but meter-reading requests keep going to the first entry's server. This happens both when picking from the dialog and when a saved selection is restored. Meter-reading calls should go to the system the user actually chose.

In the selection dialog's click handler, `MyApplication.instance.rootPath` is taken from `dataList.get(position)`. But `rootPathCHAO` and `AppCons.METERREADING_BASE_URL` are built from `dataList.get(0).rootPath` plus "/hzhrdevice-base-service". The restore path further down has the same flaw. It loops over `list`, finds the matching `data`, and sets `rootPath` from `data`, yet builds both meter-reading URLs from `list.get(0)`. So any selection other than index 0 leaves the meter-reading base pointing at the first system. That reads like a leftover hard-coded index. The fix is to derive both values from the same entry that feeds `rootPath`: `position` in the dialog and `data` in the loop. I'm not adding a helper, since only two spots need it. When only one system exists, the result is the same as today. A test should pick a non-first entry in each path and check that `rootPathCHAO` and `METERREADING_BASE_URL` equal that entry's rootPath plus the suffix.

Separately, in the callback for the request that fetches the system list, the code calls `handler.sendEmptyMessage(0)`. I want to replace that with a direct `dismissProgressDialogNew()`. The callback probably already runs where dismissing is fine. I still need to look at the handler's case 0 to make sure it does nothing else that would be lost.